The shared handler used for confirming account removal and for paging the attendance list no longer fits the rest of the app. Dialogs elsewhere are built with the XUI MaterialDialog builder, the account actions open from BottomSheetDialog, and the attendance list uses the SmartRefreshLayout load-more listener. This handler still expects the old dialog, action-sheet and refresh-container types and old accessor names, so it cannot be registered with those components. Confirming "remove account" must still drop the saved login and close the sheet. Pulling up on the attendance list must still load the next page.

RemoveAccountListener plays two roles, picked by what it was built with. As a dialog click handler, its onClick casts target to the sheet, activity to AccountManageActivity and extra to LoginInfo. It then reads the saved accounts from the data store and keeps every one except the removed login. As a load-more handler, onLoadMore casts target and activity to AttendanceListActivity and extra to AttendanceAdapter. It bumps the page and requests it with an AttendanceListCallback. Today it implements MessageDialog.DialogClickListener and LoadMoreCallback and takes an ActionSheet and a RefreshContainer. Its callers have moved on. RemoveAccountTask now builds a MaterialDialog.Builder and assigns this listener to onPositiveCallback. RemoveAccountArgs hands over a BottomSheetDialog. The attendance list probably registers it on a SmartRefreshLayout. So the interfaces and parameter types no longer match.

The fix is to change what the class plugs into, not what it does. It implements MaterialDialog.SingleButtonCallback and OnLoadMoreListener. onClick takes a MaterialDialog plus the XUI DialogAction, and the target cast becomes BottomSheetDialog. onLoadMore takes the RefreshLayout interface, not a concrete layout class. That way any SmartRefreshLayout implementation fits, and AttendanceListCallback gets the same object it uses to finish loading. The App lookup also needs updating: the companion is reached as App.Companion and the store through getDataStoreManager(). The activity's page request is now loadData. I still need to confirm that AttendanceListActivity exposes loadData with the same page-and-callback signature, and that AttendanceListCallback's constructor accepts a RefreshLayout.

One option is to split the class into two listeners, since the unchecked casts throw ClassCastException if it is built with the wrong set of arguments. That would change every call site, and this work is only about types. So I keep the single class and its class comment, which spells out the expected pairings, and touch only the signatures, casts and accessor names. UnknownSourcesDialogListener, RetryDialogListener and PermissionTipCoroutine move to the same MaterialDialog types, and RemoveAccountTask and RemoveAccountArgs switch to BottomSheetDialog. Other users of the old classes probably need a look too.

A test should cover both roles. Confirming removal from a BottomSheetDialog should leave the saved account list without that login while keeping the other accounts. A load-more on the attendance list should request the next page number through loadData. It should also pass a callback bound to the same RefreshLayout, so the footer's loading state is cleared.